View holders built on BaseViewHolder cannot easily reach the list's click observer from subclasses. Every resource lookup also needs a verbose call through the context. Kotlin adapters such as an image picker want to use `callback`, `getColor` and `getString` directly inside their holders.

BaseViewHolder keeps the ListObserver it receives at construction in an `observer` field. Today it exposes `getContext()`, which returns `itemView.getContext()`. A subclass that wants to report a click, as the new image picker cells do with `callback?.onItemClicked(current)`, has no accessor for that observer. So I am adding a protected `getCallback()` that returns it. In Kotlin this reads as the `callback` property, and since it is an unannotated Java getter, callers probably treat it as nullable and use `?.`. That fits if a holder can be created without an observer.

I am also adding `getColor(@ColorRes int)` and `getString(@StringRes int)` as thin wrappers. They let holders write `getColor(R.color.x)` instead of going through the context each time. For colors I use ContextCompat.getColor so older API levels and themed colors resolve the same way. A test should check that `callback` returns the constructor's observer, and that both helpers match what the context itself returns.